The serializer factory hands out its serializers through project-local wrapper types with unclear names: a list serializer that takes a stray trailing 0, a "ClassSerializer" and a "PolymorphicSerializerImpl" for contextual and open-polymorphic values, and a class named "PolymorphicSerializer" that actually builds a sealed-hierarchy serializer. This is confusing to read and easy to misuse, and it does not line up with the kotlinx.serialization types the rest of the code expects. Every selector should return the standard kotlinx.serialization serializer for its shape. Each selector must keep producing the same structure, and the pairing of subclasses to serializers must not change.

Today `SerializerFactory8.invoke` switches on `selector` and, for list-valued fields, returns `new ListSerializer(elementSerializer, 0)`. The extra 0 carries no meaning for the caller. Contextual polymorphic fields, in cases 12 and 14 to 16, are built as `ClassSerializer(kClass, new PolymorphicSerializerImpl(...), new KSerializer[0])`. Case 21 builds the gradient hierarchy through a class called `PolymorphicSerializer`, and it passes the subclasses in a `CombinedProvider[]` array. The trouble is that this last class is really doing the job of a sealed-class serializer. It takes a serial name, a base class, parallel subclass and serializer arrays, and annotations, and its name suggests something else.

The fix is to return the real library types directly. `ArrayListSerializer(element)` replaces the list wrapper. `ContextualSerializer` and `PolymorphicSerializer` from `kotlinx.serialization` replace the contextual and open-polymorphic pair. `SealedClassSerializer` with a plain `KClass[]` replaces the sealed case. One alternative would be to keep the local wrappers and only rename them. That would still leave an extra layer, and the unused integer argument would remain. It would also be awkward, because the sealed wrapper's current name is exactly the name of the library's open-polymorphic serializer. I want that name to mean the library class here, so the import of `kotlinx.serialization.PolymorphicSerializer` has to take over. Otherwise case 12 and cases 14 to 16 would quietly resolve to the sealed wrapper.

Case 21 needs the most care. The comment says that `LinearGradientResponse` pairs with `LinearStepSerializer` and `RadialGradientResponse` with `RadialStepSerializer` by position. I keep both arrays in exactly that order. Only the declared element type of the class array changes, to `KClass`. The serial name "com.yandex.plus.core.graphql.gradient.GradientResponse", the base `kClass5` and the empty annotation array stay the same. Cases 4 and 9 use `FlexibleSerializer2` with class-discriminator annotations for the Unknown fallbacks. Cases 1, 2, 11, 17, 19 and 24 delegate to companion or static serializer methods. I leave all of these alone, because they are not list, contextual or sealed constructions.

Several cases are meant to build equal serializers. The comments say this of cases 14, 15 and 16, and also of 22 and 23. I convert each of them the same way, so they stay equal and each one still creates its own instance, as the comment at the top of the switch requires. Case 12 is a list of contextual `PlusGraphqlPayload`, so both conversions apply there together: `ArrayListSerializer(new ContextualSerializer(kClass, new PolymorphicSerializer(...), new KSerializer[0]))`. The empty type-argument array passed to the contextual serializer stays empty.

The same pattern shows up elsewhere. `ViScaffold`'s serializer array, `ViScaffoldState`'s modifier class array and `ProviderFactory4`, which uses another unclear list wrapper `lw1`, all need the same treatment, and I convert them in step. Once nothing refers to `ListSerializer`, `ClassSerializer`, `PolymorphicSerializerImpl`, the local `PolymorphicSerializer` or `CombinedProvider`, those types can probably go. I still need to search the whole project for remaining uses before deleting any of them. I also need to check that `KClass` resolves in this file, since it is already used for the local `kClass` variables.

For tests, I would call each converted selector and check the descriptor it returns. Cases 0, 3, 8, 10, 13, 20, 22 and 23 should be list descriptors over their element serializers. Cases 14 to 16 should be contextual for `ComponentMarker3`, and case 12 should be a list of contextual `PlusGraphqlPayload`. For case 21, a round trip of both gradient subclasses should carry the expected discriminator and decode back to the correct type, which pins down the positional pairing. A list round trip through JSON would confirm that the encoded output matches what the old wrapper produced.